The shared Settings fields that carry key input are named in ways that hide what they hold. `selectedOption` actually holds the action mapped from the most recently released key, and each scene consumes and clears it. `pageCount` actually counts the frames a key has been held. Nothing about menus or pages is involved. The names mislead anyone reading the scene logic or the key handlers. Please rename both fields so their names describe key release and hold duration, and update every use and comment to match. Behaviour must stay exactly the same.

Right now keyReleased either hands the raw key to the screen for menu scenes or stores mapKeyCode(keyId) in Settings.selectedOption. The intro logo scene checks that field against 1 to skip before frameCounter passes 80. Scene 2 checks it against 1 to start a transition, and the gameplay scene checks it against 19 to open the pause menu. Each one resets it to 0 after acting on it. keyPressed also clears it, along with Settings.pageCount. The run loop adds one to pageCount on every frame while Settings.lastAction is nonzero, and the menu branch of keyReleased resets it too.

Neither name fits. "selectedOption" sounds like a menu cursor, but the menu scenes never write to it. It is only the released-key action for non-menu scenes. "pageCount" sounds like pagination, but it is a hold-duration counter. The comments in this file already have to explain that lastAction is set on press and this other field on release. The names should say that directly, so I'll use releasedAction and heldFrames. The pair then reads naturally next to lastAction in Settings.

I'm only renaming. I could also fold the "check, then clear" pattern into a helper that reads and consumes the action. That would change the structure in several scenes, though, and it risks changing order. In the pause case, for example, MusicPlayer.update is deliberately skipped on the frame the action is consumed. A plain rename keeps every comparison, reset and ordering exactly as it is: the > 80 frame check, the == 1 and == 19 tests, the resets in both key handlers, and the increment gated on lastAction != 0.

Both fields are public statics, so other files may read them. The Settings declarations get renamed as well. I still need to search the project for any remaining references to selectedOption or pageCount. The menu screens reached through screen.keyToAction are the likely candidates, probably for hold-to-repeat scrolling that reads the hold counter. Any missed reference will fail to compile, which makes stragglers easy to find. I'll also update the comments in this file that name the fields: the keyPressed note about press versus release, and the run-loop note about counting held frames.

Tests should confirm that nothing observable changed. Releasing a key that maps to action 1 on the logo scene should still leave it early and land on scene 2 with the action cleared. Action 1 on scene 2 should still start a transition only when none is active. Action 19 in gameplay should still open the pause menu without calling MusicPlayer.update that frame. The held-frame counter should increase once per frame while lastAction is nonzero, and it should go back to 0 on any key press and on a release in a menu scene.